A Garvitec board's saved moves are handled through two separate factories on the board layout: one for writing moves and one for reading them back. The reading side also has to force its result into whatever move type the caller asks for. I want one factory that produces the board layout for both saving and loading a game's moves, returning the Garvitec layout itself. Save and load should then always agree on the layout. The class comment should also say clearly how moves are stored.

Right now GarvitecBoardLayout exposes ENCODERS, a lambda typed as MoveEncoding.EncoderFactory, and a nested Decoders class implementing MoveSource.MoveFactory. The decoder's create method is generic over DIM and MOVE extends PieceMove. It casts a fresh GarvitecBoardLayout to MoveSource<MOVE> under @SuppressWarnings("unchecked"). Nothing stops a caller from asking for a move type the layout cannot produce, and the failure would only show up later. The class comment also describes storage as one byte per cell index, which doesn't say how a move with two cells is laid out.

I'll replace both with a single nested factory that implements MoveSource.MoveFactory and GarvitecEncoding.EncoderFactory. It gets a plain create(DimensionType) that returns GarvitecBoardLayout. A concrete return type serves both roles and removes the cast on the decoder's result. For that, the two interfaces' create methods probably need compatible, non-generic signatures; I still need to check that in MoveSource and GarvitecEncoding. Keeping two classes would work, but it leaves two places that must build the same thing, and sharing one makes mismatches impossible. I'll make the layout final, fix the comment to say two bytes per move (the cells' indexes) with -1 for a pass, and read the column count once in cellAt.

The dimension is still cast to Dimension, so a non-rectangular DimensionType would fail at creation, as it does today. Every caller that names ENCODERS or Decoders must switch to the new factory. A test should round-trip saved moves through the factory, including a pass, and check cells on a board whose row and column counts differ, so a swap of index / columns and index % columns would show.